The home screen no longer builds against the current view models and shared UI pieces. Members it relies on have been renamed, moved to other packages, or have changed signatures. This covers the app lists, loading and refresh calls, settings, the login check, the new-user reminder, launch, removal, rename, the tool-open prompt and the empty-state layout. Please bring the home screen in line with those APIs so it compiles again. It should keep its current behaviour: initial load, refresh on resume, permission handling, dialogs, rename and login gating should all work as before.

Right now HomeScreen reads three lists from the model: appList, headerApps and footerApps. It loads apps through loadApps when the app-list permission is granted, calls refreshApps from an ON_RESUME lifecycle observer, and reads appModel.settings after calling appModel.refresh. The login check uses isLoggedIn. The new-user reminder is driven by a dedicated newUserReminder flow. The long-press dialog calls launchApp(context, app), removeApp and renameApp, and builds a three-argument ToolOpenPromptState. None of these names resolve any more, so the file fails to compile. The neighbouring apps-list screen and the home navigation code are being moved onto the same renamed members, for example getSettingsLive and the installedApps and filterOptions properties.

The fix is to rebind every call site rather than add forwarding shims to the view models. Shims would leave two names for each operation, and the other screens are already switching over. For types and functions that now live elsewhere, I import them under their old local names with aliases: the prompt state, the nav-controller lookup and the empty-data box. That keeps the body of the composable readable and the edit small. The prompt state now comes from a class named AppInfo2, which is an unclear name. The dialog's remember function now lives in app.dialog.

The list mapping needs care because the names shift. appList now comes from installedApps, headerApps from what the model now calls appList, and footerApps from defaultApps. I have to keep this crossing straight, or the header would show the full install list. Loading and refreshing both become getInstalledApps. The permission dialog's first action also becomes getInstalledApps. Because a newly added lifecycle observer gets replayed events up to the current state, a screen that is already resumed and has the app-list permission will call getInstalledApps twice at start: once from the LaunchedEffect and once from the observer. Earlier those were two different calls, so I should check that the new function copes with being called twice in a row. I also update the comments so they name the real functions.

The reminder no longer has its own flow. profileModel.events is a general stream, so I only act on a PairState whose second value is true. I should still check that no other event uses PairState with a true second value for something unrelated, because that would wrongly pop up the reminder. Login gating switches from isLoggedIn to hasAccount in both the avatar click and checkLoginClick. I am assuming the meaning is the same, and that is worth confirming.

The launch path changes shape. launchApk takes the package name and user id, not the context and the AppInfo, while interceptLaunch still gets the context first. The prompt state needs a fourth boolean argument. I pass false in both places, but I still need to look up what that flag controls to be sure false matches the old behaviour. Removal stays keyed by package name plus user id through unInstall. The rename sheet still returns early when the name is unchanged, and otherwise calls rename.

For tests, the screen should compile, and the header and footer should show the right lists. A granted permission should trigger one initial load, and resuming should refresh again. Rename should be skipped when the name is unchanged. A PairState with a false second value must not show the reminder. Long-press launch should call launchApk only when interceptLaunch returns false, and uninstall should leave the same package under another user in place.